Deleting a notification removes it from every component that shares its id, not just the component named in the call. A notification saved for one component can vanish when the same id is deleted under another. Deletes should match on both id and component.

The deletion adapter in NotificationsDaoImpl builds its statement as a DELETE on `notifications` matching `id` only, and binds just the entity's id. The entity's component id is carried along but plays no part in the match. So a delete of ("n-1", "c101-live") also wipes out a saved ("n-1", "c101-polls") row, even though the DAO's contract treats the id and component id together as the key. The fix I want is to add `component_id` to the WHERE clause and bind it as the second parameter. I'll mirror the existing null handling for the id, so a null component id calls bindNull(2). Changing the repository to filter before deleting would only hide the problem, since the generated statement is where the match happens.

One edge case: in SQL, `= NULL` never matches, so an entity with a null component id will delete nothing. That is probably fine if the column is never null, but the schema still needs a look. The test should save a notification under the Polls component, delete the same id under the Live component, and then check that the Polls badge still shows while Live shows none.